The energy test class has no real test for the monthly electricity usage flow. It only has a leftover debugging probe that prints tab host state and then waits on a condition that can never be true, so it cannot pass and tells us nothing. I want a test that follows what a user does: tap the usage figure on the home screen, land on the month view and wait for it to finish loading, open one of its rows, and reach the per-channel screen after its data loads. This flow should be exercised end to end like the other job tests.

Today the only test here, probe, clicks llYdValue on the main screen, builds ElectricityActivity from the started intent, and prints the current child activity, the tab host's current view, its visibility and tab counts, and the window texts. It ends with waitFor(() -> false), so it can only hang until the wait gives up. The likely cause is that under Robolectric the TabActivity does not really start and attach the child activity behind each tab, so the month screen never shows up inside the host and there is nothing to click.

I will not push the real TabHost and LocalActivityManager into working. Instead I take the intent behind the current tab and launch that screen myself. Shadow.extract on host.getTabHost() gives a ShadowTabHost. Its getCurrentTabSpec, extracted as a ShadowTabHost.ShadowTabSpec, returns getContentAsIntent. That is the intent the host would have used, so building EleDetailsActivity from it keeps the extras the host passes along. It also avoids hard-coding them in the test. From there I use the same approach as the other job tests: perform a row click, read the next started activity, and build it.

The month screen loads in two parts, so the wait has to cover both: loading1bg and loading2bg must both be GONE. Waiting on only one would race. The channel screen, EleDetailsDataActivity, has a single loadingbg to wait on. I click position 1 on the month list rather than 0, probably because the first row is a header or summary and not a clickable item. I will check that against the adapter count I print before clicking. If no activity is started, next is null and the test fails on the spot, which is what I want.

For now the test prints the month texts, the row count, the next intent with its extras, and the channel texts, so I can see the real values before writing assertions. I am adding a small text(activity, id) helper now for those assertions. The Activity import goes away along with the probe, so the helper uses the fully qualified type. The follow-up assertions should fix the month totals shown, the number of rows, that the row click opens EleDetailsDataActivity with the expected extras, and the channel readings it shows.